Hilt-injected fragments crash when they are hosted by the app's activities. Those activities extend the shared base activity, which Hilt does not treat as an entry point, so the fragments have no activity component to attach to. Fragments need to be able to use injection and Hilt view models without every activity becoming an entry point.

BaseActivity today is a plain AppCompatActivity that applies the app locale in attachBaseContext, tracks the foreground activity and keeps the dialogs screens open on it. Hilt fragments look up their host activity's component through GeneratedComponentManagerHolder. Since BaseActivity does not implement it, injection fails. One option is to annotate every subclass with @AndroidEntryPoint, but that generates a wrapper for each activity and probably clashes with the base class's own onCreate and attachBaseContext handling. Instead I am making BaseActivity a holder by hand. It lazily creates an ActivityComponentManager, exposes it through componentManager(), and forwards generatedComponent() to it.

Activity-scoped view models also need Hilt's factory, so I override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, wrapping the super factory. The lazy creation matters because the manager must not be built before the application and base context exist. Other files likely move fragments to @AndroidEntryPoint. A test should launch an activity hosting an injected fragment and confirm its dependencies and view model resolve.